LegacyConfig is not a usable Realm model. It extends an unclearly named base type and keeps its items in an unclear list type. As a result, ContentManifest cannot save it or look it up as a Realm object. It should be a real RealmObject with a RealmList of NamedCounter, registered in the settings library module.

Today LegacyConfig extends b1_2, which carries only a trailing comment saying RealmObject. Its items field and both getters use v0_2. ContentManifest.saveToRealm assigns holder.getItemList() to a RealmList<NamedCounter> and queries the list with x(), so that code probably only compiles once the getters return RealmList. I will make the class extend io.realm.RealmObject and change the field and getters to RealmList. Keeping b1_2 and casting at each call site is worse, because the schema would still not know the class. getItems keeps its raw return type and getItemList keeps the typed one, so existing callers are unaffected.

Other files have to change with it. SettingsModule must list LegacyConfig, and the annotation processor must accept it. NamedCounter and StringPair become RealmObjects with a @PrimaryKey. The manifest queries also need real field names: "title" instead of "pid", and "name" instead of "filename". LegacyConfig has no primary key, so lookup relies on the title query. A test should check that saving the same manifest twice gives one holder and no duplicate NamedCounter entries.